The validity-date filters in the pedido-config enums, both VIGENCIA and its "valid or without validity dates" variant, build their query restrictions with bare integers such as 10, 8, 7, 2 and 1 for the comparison operators and group types. Nobody reading the code can tell which of these means "less or equal", "is null" or "or" without looking inside the DAO library, and a wrong number fails silently as a wrong filter. Each filter should state its operators and group types by name, and the queries it builds must stay exactly as they are.

Today VIGENCIA in this enum adds two restrictions straight to the query's top-level group: `Restriction(10, "dataInicioVigencia", data)` and `Restriction(8, "dataFimVigencia", data)`. The method that allows missing dates builds a group of type 2 for each date, containing a type-7 null check and the same 10 or 8 comparison. It then wraps both in a type-1 group and attaches only that outer group. From the field names and the comments, I read 10 as less-or-equal, 8 as greater-or-equal, 7 as is-null, 2 as OR and 1 as AND. That matches the intent: the record starts on or before the date and ends on or after it. The code never says any of this, and the same numbers repeat across several sibling enums.

I plan to use the named constants on `IRestriction` in the DAO query-object package: LE, GE, IS_NULL, OR and AND. I will not add private constants to each enum, because that would copy the library's meaning into every caller and could drift from it. The substitution is only safe if each constant has exactly the value it replaces. I still need to open `IRestriction` and confirm that LE is 10, GE is 8, IS_NULL is 7, OR is 2 and AND is 1. I also need to check that group types and restriction operators really share that interface and that `RestrictionGroup`'s constructor takes the same kind of value. If any value differs, the filter changes meaning with no compile error.

The same pattern sits in the operacao-produto, tipo-pedido, usuario and tabela-preco-produto enums, and probably in others. All of them should change together so no magic numbers remain; a search for `new Restriction(` and `new RestrictionGroup(` with numeric literals should find the rest. A test should build both vigencia variants against a query and assert the resulting restriction tree: the operators, field names, values and nesting, with only the single AND group attached in the null-tolerant case. The test should match what the literal-based code produced before the change.